The metadata editor misbehaves in several places. Its clipboard handling tracks the bare button instead of the saved widget object, and that field's list is probably never registered with the editor's overall clipboard collection. Building request buttons fails when there are no request codes. The editor closes after a request that was never actually run. Resetting original values can fail before they have been initialised. Each case should behave sensibly instead of failing or discarding the user's editor.

In the widget-building loop, each field's widget object goes into g_uiObjects, but clipboardObjects receives the raw button. That list is probably not handed to g_clipboardObjects at that point, so clipboard operations either miss the field or get the wrong type. I'll add the widgetObject and register the list with g_clipboardObjects right there, matching what's saved in g_uiObjects. I still need to check that the clipboard consumers expect widget objects and that the list isn't also registered elsewhere, which would duplicate it. For the request button, buttonSpan is computed as 3 / totalRequestCodes, which throws ArithmeticException when the count is zero. Guarding for a positive count and falling back to a span of 3, the full width, is simpler than restructuring the layout.

In the button's selection listener, refreshListViews runs and then the editor is closed for any code other than REFRESH with no message. That happens even when runRequest is false, probably because the user cancelled, so the editor vanishes with nothing done. I'll add runRequest to the close condition. resetOriginialValues iterates fields and reads g_originalValues, which may still be null if initDialogFields hasn't populated it yet. An early return is enough there. Tests should pin four things: zero request codes builds a full-width button, a cancelled request leaves the editor open, resetting before initialisation is a no-op, and the clipboard collection holds widget objects.